Changing the long-press setting while the light screen stays open, then returning to it, leaves the switch misbehaving: both the old and the new handling react. Holding should light only while pressed, and after switching the setting back off a tap should toggle exactly once, on release.

On every resume the activity reads long_press_open. When it is set, it installs the touch listener on switchButton. Otherwise it installs the click listener. Neither branch removes the listener the other one installed, so after the setting flips with the screen still alive, both stay attached. With long-press on, releasing also delivers a click that toggles the torch back on. With it off, the stale touch listener still lights the torch on press. The fix is to clear the other listener in each branch, which keeps the existing per-resume setup. The fragment's long-press path probably needs its own look, so the switch does not take the touch away from the ripple.

The test should reproduce the real flow. It starts the screen with the preference unset, sets it, and cycles pause and resume. Then press must give TORCH, and release plus an idle must give OFF. Next it unsets the preference and resumes again. A press must leave the torch OFF, and release plus an idle must give TORCH once. The idle is there because click delivery may be posted.